In the file list, deleting selected files sometimes removes the wrong ones. Selection flags can end up tied to the wrong row, and deleting several selected rows at once can skip or hit neighbours. Deleting should remove exactly the files the user selected.

In `setData` the adapter appends the file to `listFile` and then uses the caller-supplied `num` as the key in `mapFile` and for `notifyItemChanged`. Nothing ties that `num` to the position the file actually took, so any caller that passes a stale or wrong count misaligns the selection map with the list. I derive the key from `listFile.size - 1` right after the add. That local shadows the parameter, so the signature and every caller stay as they are for now. Whether the parameter can be dropped later still needs a look at the callers.

The bulk-delete branch loops over `mapFile.entries` in map order and, for each true entry, takes `it.key` as the position, probably to remove that row. Removing a lower row first shifts every later row down by one, so the next key points at the wrong file. I sort the entries by key, highest first, so each removal leaves the rows still to be removed where they are. This is simpler than adjusting offsets as I go. A test should add several files, select non-adjacent rows including the last one, delete, and check which files remain.